The saved articles screen no longer builds against the updated reading list, presenter and view contracts that the rest of the app now uses. Its calls to the saved-article presenter, the database helper accessor, the app accessor, the article's link field and the host activity still use old names. Its view overrides also no longer match the view interfaces: the sign-in cancel callback and the sign-up prompt hook are gone, and loading callbacks are expected. The fragment needs to compile and behave as before, so that saved articles still load, open in the browser and route to sign-in or registration.

Today `SavedArticlesFragment` wires itself up in `onCreate` with `getApp()` and `ReadingListContentProvider.getDbInstance(context)`. It then talks to `savedArticlePresenter` through `loadArticles`, `refresh` and `openArticle`. It overrides `onCancelStartSignIn` and `showSignUpPrompt` from its view interfaces, reads `article.url` when it opens the browser, and launches every activity with `getHostActivity()`. The presenter, repository and view contracts it depends on have moved on, so these names no longer resolve. Elsewhere in the project, `WebBrowser` already calls `ReadingListContentProvider.getDatabaseHelper(context)`, which confirms the accessor I should switch to.

Most of the work is mechanical renaming to the current API. `loadArticles()` calls `savedArticlePresenter.updateUser(...)` with the current user, and `onStart` calls `reload(...)`. Article clicks go through `showArticle(article)`. The database helper comes from `getDatabaseHelper`, and the app instance comes from `getMeldaBexApp()`. I keep the fragment's own call sites and private helpers in the same places so the lifecycle ordering does not change. The repository construction, the API service and `SavedArticleRepository` wiring stay as they are.

For launching screens I use the fragment's `getActivity()` instead of `getHostActivity()` in all three `startActivityWithParentStack` calls: registration, sign-in and the `WebBrowser` open. The bundles stay the same. Registration still gets `NavScreen.REGISTER` with `fromRegHook`, and sign-in still gets `NavScreen.SIGN_IN`. The only change to the browser bundle is that the `"url"` value now comes from `article.articleUrl`, the field name on `SavedArticleDetail` as it is now. `getActivity()` can be null if the fragment is detached, so it is probably worth checking whether `startActivityWithParentStack` tolerates that. I could add a guard, but I would rather not change behaviour in this step.

The view contract is the less mechanical part. `onCancelStartSignIn` goes away, and the view now expects `showLoading` and `hideLoading`. `showLoading` takes over the old cancel behaviour and hides `signUpJourneyContainer`. `hideLoading` asks `signUpJourneyPresenter.showDetail()` to bring the sign-up journey back. `showSignUpPrompt` is no longer part of the interface, but I still need the code that opens registration. So I keep it as a plain public method, and `hideSignUpPrompt` now hides the container and then calls it. I am inferring this routing from the remaining callbacks. I still need to check in the presenter that `hideSignUpPrompt` fires only when the user should actually be sent to registration, and not, for example, when a signed-in user just reloads. Otherwise the registration screen would open unexpectedly.

Other code also has to line up. The presenter and view interfaces, `SavedArticleDetail` and `BaseFragment` must expose exactly the names I am switching to. Any other caller of the removed presenter methods or of `getDbInstance` needs the same update. A quick search for `getHostActivity` in other fragments is probably worthwhile too.

For tests, I want a presenter-level check that `updateUser` and `reload` deliver the list to the view. A fragment test should assert that clicking an article starts `WebBrowser` with `"url"` set from `articleUrl`. It should also cover that `showLoading` hides the sign-up container, that `hideLoading` triggers `showDetail`, and that `hideSignUpPrompt` hides the container and starts `AccountActivity` with `NavScreen.REGISTER` and `fromRegHook` set to true.